Inside CalendarUtils, the Calendar instance that works out the first and last game months of a schedule has an awkward name, `calendarMethods`. That name makes the month-range logic harder to read. It should get a plain name that says what it holds. Behaviour must not change.

In the CalendarUtils function that builds schedule months, one Calendar instance is made with Calendar.getInstance(). Its time is set first to the last game's startsAt to read MONTH into finalGameMonth, then to the first game's startsAt to read firstGameMonth. The years come separately from getDateField with type YEAR. The variable is named `calendarMethods`, which suggests a utility holder rather than a single Calendar value. I want to rename it to `calendar` so the month lookups read naturally next to the year lookups and the comment below about seasons that span years.

This is only a rename of a local variable. I keep the reuse of one instance with two `time` assignments, and I keep the order of reads, because each month is read right after its time is set. I could fold the month reads into getDateField, but that would change how months are computed and is out of scope. No callers change. Existing tests for schedule months that cross a year boundary should still pass without edits.